Shape stickers can't be tilted in 3D. Text stickers can be turned about their X and Y axes and drawn in perspective, but a coloured shape picked from the sticker gallery stays flat however its panel is set. Shapes should turn in 3D the same way text does, tilting their image about the box's centre, while keeping their flip and rotation, so the two kinds of sticker look and behave alike.

Today `TextStickerItem` keeps private `rotateX`/`rotateY` fields and builds the perspective inline in its draw. It takes the box's corners relative to the origin, turns them about the centre (X, then Y), and projects them from 576 px away into canvas coordinates. It then concatenates the result from `setPolyToPoly`, and falls back to a plain `translate(posX, posY)` when both angles are 0. `ColorStickerItem` draws through `StickerBase.drawInBox`, which has no notion of a 3D turn, so shapes cannot tilt at all.

I'll move the angles into `StickerBase` as protected fields and compute the turn there as a matrix on the box where it stands, so both draw paths can share it. I express the corners in canvas coordinates (posX, posY onward) rather than at the origin, because `drawInBox` already works in that space. I post-concat the turn after the stretch and flip and before the rotation. For text, that means concatenating the turn and then translating to posX, posY, which gives the same mapping as before. When both angles are 0 the matrix is identity, so the old else branch is covered without a special case. `TextStickerItem` drops its own fields and the `Matrix` import. Any existing text setters for the angles should keep working on the inherited fields, but that still needs a check. `ColorStickerItem` gets `setRotateX`/`setRotateY`, and the activity's shape panel probably needs wiring to call them.

A test should add a shape, set a turn, and check that the drawing changes while flip and rotation still apply. Text with zero angles should render exactly as before.